The Robolectric test classes each keep their own small helpers for reading a widget's text and selecting a spinner entry. ChronosTest, ResultatsTest and PilotesTest have near-duplicate versions, and other tests inline the same casts. I want a single shared way to do this across all tests, so the suites stay consistent and shorter.

Right now ChronosTest has its own `texte`, which casts to Button and reads the text, and its own `choisir`, which calls setSelection on a Spinner and then `attendre(0)`. ResultatsTest has `resultat`, a TextView read of textViewRes. PilotesTest has `liste` for textViewlistPilote. DemarrageTest inlines the Button cast, and ResultatsTest inlines the spinner selection followed by `attendre(0)`. All of these do the same thing. Every test class already extends Appli, so I'll move one `texte(Activity, int)` and one `choisir(Activity, int, int)` into Appli and delete the per-class copies.

For the shared `texte` I'll cast to TextView, not Button. Button is a TextView subclass, so it still works for buttonStop and for the plain text views. Because the helper takes Activity rather than ChronosActivity, it also fits the pilotes and resultats screens. Appli needs the Spinner and TextView imports, and the imports that become unused in the tests get dropped. The existing assertions act as the check: their expected strings stay exactly the same.